Avatars in the group screens are loaded through a mix of differently named image helpers, such as loadImage, loadAvatar, display, displayImage and displayGroupAvatar. Layout inflation also goes through an application-context accessor that is being retired. The invite-member list should load avatars and inflate views the same way as the other group lists, so behaviour stays consistent and the old entry points can go.

In the invite-member adapter's getView, new rows are inflated with a LayoutInflater built from QinJianApplication.getAppContext(). When a contact is present, the avatar comes from ImageHelper.loadImage, using the remark-or-nickname value and the button_niming_n_s placeholder. The sibling screens each use their own variant: GroupMemberListFragment and GroupMasterAppointFragment use display, GroupMemberAdapter uses loadAvatar, the grids use displayImage, and the group pickers use displayGroupAvatar. The work is to make all of them use displayAvatar and getInstance2(). The cost of doing this is small, and renaming each call site beats keeping thin wrappers alive.

In this file I change only the inflater context and the avatar call. Arguments, placeholder and null handling stay as they are. The others move in step, and the remaining callers of the old names still need a look before those names are dropped. A check should confirm that rows still inflate, that avatars load, and that the placeholder appears when the value is empty.